The wallpaper-guide migration in AutoStartGuide reads two legacy preference flags into locals with opaque numbered names, so a reader can't tell which old flag is which. Give those locals names that say what they hold, without changing the migration's behaviour.

migrateWallpaperStatus reads three booleans from SpUtils: "form_wall_paper_status" as newStatus, and two legacy keys, "wall_paper_status" and "main_premissions_status", as oldFlag1 and oldFlag2. If either legacy flag is true and the new one is false, it writes true to "form_wall_paper_status". The numbered names hide which key each local comes from, so anyone touching the condition has to cross-check the getBoolean calls. I'll rename them wallPaperStatus and permissionsStatus to match their keys and realign the declarations. The key strings stay as they are, including the "premissions" misspelling, because changing them would stop reading data already stored on devices.

Nothing else should change. The condition keeps the same OR of the two legacy flags and the same guard on newStatus, and the defaults stay false. The locals are method-scoped, so no other code is affected. A test can pin the truth table: the new flag is written true only when at least one legacy flag is set and the new flag isn't already true.